The file-transfer service's method for changing a job's priority is named `updateTaskPriority2`. The trailing "2" suggests an old or alternate version when it is the real entry point. Its sibling in the CI transfer service is called `updateTaskPriority`. Both services should expose the same name so callers and readers stop tripping over the mismatch, with no change in behaviour.

Today `JobListFragment` picks a transfer service by cloud type. For guest, C3pX or C3p it calls `getFileTransferManagerService().updateTaskPriority2(jobId, priority, false)`. For CI it calls `getCiTransferManagerService().updateTaskPriority(...)` with the same arguments. `AbstractClipListFragment` has the same branch. The difference is only in the name. In `FileTransferManagerService` the method keeps the priority as an override when the task does not exist yet and leaves a running task's priority alone. None of that needs to change.

I rename the method itself, update both call sites in `JobListFragment` and the one in `AbstractClipListFragment`, and fix the comment in the transfer-start code that mentions the old name. Renaming is better than adding a delegating alias, because an alias would keep the confusing name alive. I still need to search the whole project for other callers of `updateTaskPriority2` before I finish. A compile is the main check. A test should confirm that calling `updateTaskPriority` for a job with no task yet still stores a one-time override that the next transfer uses and then removes.